The profile page turns the saved birthday into the date its spinners use. Today that conversion is written inline in the profile callback. The birthday is saved as a Persian year-month-day with a 1-based month, but the spinners and the month-name table work with a 0-based month. That rule is known only at this one spot, so any other code that reads a saved birthday has to repeat it or risks being off by a month. The rule should be defined once, next to the Persian date code, and the profile page should rely on it while showing the same day, month and year as before.

Right now the profile callback checks whether user.userBirthDay is empty. If it is not, it builds a DateUtils.PersianDate from Integer.parseInt of getBirthYear, getBirthMonth and getBirthDay, subtracting one from the month on the spot. It then walks the day, month and year adapters and selects the entry whose text matches. For the month it compares against DateUtils.monthNames indexed by the 0-based month. If nothing matches, each spinner falls back to position 0.

The difficulty is that the "saved month is 1-based, spinner month is 0-based" rule exists only as a bare "- 1" inside this callback, held up by a comment. The class that owns PersianDate and monthNames knows nothing about it. Any other reader of a saved birthday would have to find this callback to learn the convention. I want DateUtils to own that translation: a static function that takes the birthday as the profile keeps it and returns a PersianDate with the month lowered by one, leaving year and day alone. The callback then builds the raw date straight from the parsed fields and passes it through that function before matching the spinners.

I could instead keep the arithmetic inline and only improve the comment, or move the subtraction into the PersianDate constructor. The first leaves the rule scattered. The second would change every other caller of the constructor, including the existing conversion code higher in DateUtils that already builds PersianDate values in its own convention. A small, explicit conversion function keeps the constructor's meaning intact and names the step where the two conventions meet.

The empty-birthday case needs care. Once the emptiness check on userBirthDay is gone, a profile with no birthday reaches Integer.parseInt directly. Unless getBirthYear, getBirthMonth and getBirthDay return something numeric for an empty value, that throws NumberFormatException inside a callback that has no catch. I still need to look at those getters before I rely on that. The non-numeric case already throws today, and the comment says so. A saved month of 1 becomes index 0 into monthNames, and the month matching itself is unchanged because date.getMonth() is still 0-based after conversion. That means the comment about monthNames being indexed by the month number is true only for the converted date, and I should make sure it reads that way. A saved month of 0 would produce -1 and an out-of-bounds index into monthNames, as the inline code would have too.

Other places that read a saved birthday are worth checking, so they can use the same conversion rather than repeating the subtraction. submitProfile is the counterpart that writes the 1-based month. Its direction has to stay consistent with this function, so I should confirm whether it also wants a named reverse step.

A test should pin down that the conversion lowers the month by exactly one and leaves year and day untouched. For example, a birthday in month 1 should come back as month 0 with the same year and day. Around the fragment, a test should check that a saved birthday selects the matching day, month name and year entries. It should also check that an unmatched value still leaves a spinner at position 0. Finally, an empty birthday should be exercised, so that whatever the getters return is known and not a crash.